Deleting an in-progress download from the progress list only removes its row. The download keeps going in the background, and once the data arrives the file is renamed to its final name and a "Finished downloading …" toast appears for something the user already deleted. Deleting a download should stop it. No final file should appear, no completion toast should show, and whatever was already written should stay as the ".tmp" part.

Today DownloadAsyncTask decides when to stop only from its own `isCancelled()` and from whether progress has reached the content length. The outer retry loop in `doInBackground` and both read loops in the HttpClient download paths ignore the DownloadInfo's running state. Deleting a row probably just clears that flag on the DownloadInfo, so the task never notices. It keeps retrying and reading until the file is complete, and then the rename and the finish toast follow.

I could make deletion call `cancel()` on the AsyncTask, but that needs a task reference wherever the row is deleted. The DownloadInfo is what the list already holds, and it already carries a running flag. So I will add `downloadTask.isRunning()` to the outer while condition and to both per-buffer read loops, and keep `isCancelled()` as it is. The flag is written on the UI thread and read on the background thread, so the `running` field in DownloadInfo has to become volatile for the change to be seen reliably.

Some edge cases. A read that is already blocked in `input.read` only finishes after it returns, because the check happens before each read. A failed attempt still sleeps its one second before the outer loop re-checks the flag. After the loop stops early, progress is short of the content length, so the rename must only happen for a complete file; I still need to look at that post-loop code to confirm. The class comment should also mention the running flag. A test should delete a row while the server is held, then release the rest of the data and wait for `onPostExecute`. It should then assert that the final file is absent, the ".tmp" file exists, and no finish toast appeared.